The run action code still calls the old common utilities: the static DateUtils2 date helpers and parseIdOrDefault for record ids. The shared library now offers extension-style date formatting and a general long parser with an explicit default. This file should be moved onto those so it matches the rest of the running module. The same-day jump check and record-id handling must behave exactly as before.

Today RunAction formats dates through DateUtils2.formatDayMillis, both for the current time and for recordInfo.mStartSystemTime. The jump is allowed only when the start time is greater than 0 and falls on the same day as today. Record ids come from recordInfo.id?.parseIdOrDefault() with a fallback of -1L. Other files in the module are moving to receiver-style helpers, such as formatDateTimeLong, formatDuration and parseLongOrDefault. To stay consistent, I switch here to the formatDayMillis extension on Long and to parseLongOrDefault(-1L).

I pass -1L to parseLongOrDefault on purpose. I can't be sure its default argument matches what parseIdOrDefault used to return, and -1L keeps the "no id" meaning that the code after it expects. The ?: -1L still covers a null id. The same-day comparison keeps the startTimeMillis > 0 guard, so a zero or negative time never gets formatted. I still need to check that the new formatDayMillis gives the same day key and time-zone handling as the old helper. If it doesn't, the equality check could change near midnight.

Tests should cover these cases:
- A null id gives -1.
- A non-numeric id gives -1.
- A numeric id parses.
- A start time earlier today allows the jump.
- A start time yesterday blocks it.
- A zero start time blocks it.